The boost-complete branch of the phone boost progress listener sets the boost button's label with a hardcoded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and the button could then show the wrong text or crash. The label should come from the named "boost now" string.

When the boost animation finishes, `BoostProgressUpdateListener` shows the boost button and bottom bar, clears `selectedText`, and sets the button label with `activity.getString(2131755019)`. That integer is fixed at compile time. If the resource table shifts at all, it may point at some other string or at nothing, and the bug would show up only at runtime. The same pattern runs across many listeners in this module, and they need the same treatment. Some of them also import `me.jessyan.autosize.R` for `app_name`, which is the wrong R class for this app's resources.

My fix is to import `com.fennelio.app.R` and use `R.string.boost_now`. I still need to confirm that `boost_now` exists in the app's string resources and carries the intended label. The other option would be to look the string up by name at runtime, but that is slower and still fails silently. A test should check that after the animation completes, `boostButton` is visible and its text equals the `boost_now` resource.